The bookmark cache no longer fits the generic cache contract or the reworked bookmark and address models. Saved places must still be written to and read back from the local store with every address part in its proper field, so the saved-places screen shows the right address, label and category.

BookmarkCache implements Cache<List<Bookmark>> but still exposes getBookmarks() with a wildcard return type. The contract probably expects load() returning Observable<CacheResult<List<Bookmark>>>, so I rename it and drop the `out`. On save, each bookmark becomes a LocationEntity through positional arguments in street, streetNumber, zip, city, country, countryCode order. The entity's parameter order has probably changed to countryCode, city, zip, street, streetNumber, country, followed by latitude, longitude, an empty string and the POI value. With positional arguments, a stale order compiles without complaint and quietly puts streets into country-code columns. I'll check the constructor before reordering, and consider named arguments so this can't happen again. The bookmark accessors are now categoryId and iconUrl, and the address gives poiId where it used to give poiName. I pass those on.

Null address parts still become "". deleteRecentLocation(timestamp) still runs after saving, even for an empty list. BookmarkEntityMapper has to match the new setters. A round-trip test should save and load a bookmark and check street, number, zip and city, for example that "Ringstrasse 1, 1010 Wien" is shown.